When a manifest download fails partway, for example an exception after the connection has opened, the HTTP connection in downloadManifest is never disconnected. It leaks. The connection should always be released, on success or failure, so repeated failures do not pile up open connections.

Right now downloadManifest declares the HttpURLConnection as a final local inside the try block. It calls connection.disconnect() only at the end of the happy path. If anything throws after openConnection, the catch logs "Failed to download manifest: " and returns without disconnecting. That can happen in setHeadersForConnection, while writing the ManifestRequest, while reading the response, or during JSON parsing. Each such failure leaves the connection and its socket open. To fix this I will hoist the declaration above the try, initialised to null, and move the disconnect into a finally block.

The null check covers the case where the URL constructor or openConnection itself throws, since then there is nothing to close. The return value does not change: it is still responseAsJson, or null on failure. A test should force a failure after the connection opens and check that disconnect is called. It should also check that a malformed host does not cause a NullPointerException in the finally block.